PerfilAcessoDAO extends the raw, untyped BaseDAO, so its update and novo overrides take and return Object and cast to PerfilAcesso. A call with the wrong type compiles and then fails at runtime. The DAO should be typed to PerfilAcesso, so callers work with PerfilAcesso directly and the compiler catches misuse.

Right now PerfilAcessoDAO extends BaseDAO with no type argument. The update and novo overrides accept Object, cast it to PerfilAcesso and forward it to saveUpdate and saveNew. The comment itself admits that a non-PerfilAcesso argument fails the cast. BaseDAO is being made generic in this same effort: UsuarioDAO and UsuarioSistemaDAO are moving to typed signatures, and ConfiguracaoDAO is a new class built on it. I will declare this class as BaseDAO<PerfilAcesso> and override update(PerfilAcesso) and novo(PerfilAcesso), both returning PerfilAcesso. That lets me drop the casts and the warning in the comment.

The routing stays exactly the same. Generic updates still pass through saveUpdate so child items get linked on every save path, and novo still goes through saveNew. Other callers that depend on the Object return, for example by casting the result, probably need a look and can lose their casts. A test should check that update and novo still link the items to the profile. A separate check should confirm that code passing a non-PerfilAcesso value no longer compiles.